The lesson player cannot show the memory card-matching game. When a lesson item contains that exercise, the container fragment falls through to its fallback and throws "No screen plays …", so the lesson breaks. The memory game should open in its own screen like the other exercise types.

LessonItemContainerFragment picks the screen for a lesson item with a `when` on the exercise's type. Each known exercise class, such as ImageDescriptorExercise, ElviRenExercise or CalroRelExercise, maps to its own fragment. Anything else hits the `else` branch and throws IllegalArgumentException. The new memory game model, SollaRo, implements Exercise, but the `when` has no branch for it, so a SollaRo item would crash here. The fix is one more branch, `is SollaRo -> SollaRoFragment()`, placed before the `else`. SollaRo is matched by its own type, just like the other branches, so it cannot be caught by an earlier branch.

The fragment also needs a @ContributesAndroidInjector entry in LessonActivityModule. Without it the @Inject sharedViewModel and the viewModelFactory would never be filled, and the fragment would fail at injection time. SollaRo lives in the feature package rather than the model package, which is unusual but works the same in the `when`. A test should check that a lesson item holding a SollaRo resolves to a SollaRoFragment and does not throw, and that an unknown exercise type still throws.